The new open-source licences screen needs a top bar with a title and a back button but no action buttons. Today our shared top-app-bar wrapper forces every caller to supply both a navigation icon and actions. Screens should be able to omit either.

Today `topAppBar` takes `title`, `navigationIcon` and `actions` as required composable lambdas and passes them straight to material3 `TopAppBar`. A screen with nothing in one slot has to build and pass an empty lambda. I could do that in the licences screen, but it adds noise at every such caller. Material3's own `TopAppBar` already treats both slots as optional and empty by default. So I'm giving `navigationIcon` and `actions` empty defaults in the wrapper, which matches the component it wraps. The doc comment will also say that both may be left at their defaults.

Adding default values to a composable changes how it is called from Java. Calls now take an extra default-mask int after the changed flags. `WebViewContent` calls the wrapper directly, so it has to pass 0, meaning nothing is defaulted and its current navigation icon and actions stay as they are. Other direct Java callers probably need the same fix and still need checking.

Tests should pin down two things. The licences screen shows its title and entries, and tapping an entry opens the web view with the right URL and title. The existing web view tests should keep passing unchanged.